Buttons can only show their tooltip when the mouse hovers over them. Sometimes the program needs to show, on its own, every action a button offers at once. The list should appear just below the button, one action per line, the way the tooltip lists them when all actions are shown. It should close by itself after the usual tooltip dismiss delay. Nothing should appear when there are no actions or the button is not on screen.

Right now, ButtonWidget's tooltip comes only through the ToolTipManager on hover. The nearby helper splits a tooltip into html lines no wider than three quarters of the screen, but nothing lets the code pop the list up on demand. I could fake it by swapping the widget's own tooltip text or sending a synthetic mouse event. Either way the widget's normal tooltip would be touched, and it would still depend on hover timing. So I build the popup myself. I get the JToolTip from createToolTip so it looks like the regular one, and show it through the shared PopupFactory at the widget's screen location, offset by getHeight so it sits below. A non-repeating Swing Timer set to the ToolTipManager's dismiss delay hides it.

The text is an html string: each action is appended, separated by br, and the last one closes the html tag. This relies on each Action2's string form being its readable label, which I probably still need to check. There are edge cases. A null or empty list returns early. getLocationOnScreen fails on a component that is not showing, so the isShowing check comes first. A test should pin down that each action becomes one line, that nothing pops up for null or empty input or a hidden widget, and that the popup hides after the dismiss delay.